The telemetry state accessors have misleading names. The event type is read through getSendModeValue, the event itself through getSharedState, and the final classification through getLobbyState. Callers such as the raw data panel become hard to read and easy to misuse. Each accessor should be named for the data it returns, with behaviour unchanged.

In the raw data panel, the line after the lap entry block appends packet.getSendModeValue(). On TelemetryState that method simply returns this.event.getEventType(), so the panel already prints the current event type. Nothing in the name says so. The same problem runs through the class: getSharedState returns the event, getSharedValue returns its lap time, getSharedCount returns its vehicle index, and getLobbyState returns the final classification packet. I am renaming these accessors in TelemetryState to getEventType, getEvent, getEventLapTime, getEventVehicleIndex and getFinalClassification. I am not adding aliases beside the old names, because two names for one value would keep the confusion alive.

This is purely a rename. Every caller has to move in the same change: this panel, the session-start check and final-classification handling in PacketHandler, and the labels and switch in DrivingPanel. Any other callers of the old names probably exist and still need a look. What the raw data panel prints must stay the same, and so must null handling, since getEventType still dereferences this.event. A test should pin this down: with a known event loaded, the panel text contains the same event type value as before.